Server addresses are hardcoded as literal URL strings inside RegisterActivity and many other screens and adapters. Moving to a different server or environment means finding and editing every copy. The registration request should use the same shared, centrally defined endpoint as the rest of the app.

Right now RegisterActivity sends its POST for registration through network(new DStringReques(Method.POST, ...)) using a full literal URL ending in saveCarOwner.do. Other classes repeat the same pattern. Login, the bus list, the alliance list, publish queries and publish saves all embed the same literal host, and the image adapters prepend that host to paths from getPics(). That spread is the problem: one host change means touching every file, and a single missed copy would quietly keep pointing at the old address.

I'm routing this call through the project's shared NetField class, using its REGIST constant, in the same way the other screens switch to LOGIN, GETBUS, CHEDUILM and the rest. That means adding the NetField import here. Nothing else in the method changes: the method, the listener and the parameters stay the same. I still need to confirm that NetField.REGIST resolves to exactly the same saveCarOwner.do path, so the registration behavior does not change. A test should check that the request URL is unchanged.